UserConfigs and LocalNewsManager now expose their state through explicit get and set functions rather than assignable properties. The location-permission and local-news FOMO handling still write to them as properties, so it no longer matches those components. It needs updating so the project builds again. Behaviour for users must stay exactly as it is today.

The location utility reacts to the permission state in two places. If permission is DENIED while UserConfigs.deviceLocationOn is true, it marks device location as disabled and tells the event tracker to disable location tracking. If permission is GRANTED and noTracking is set, it marks device location as enabled and turns tracking back on. The FOMO logic sets LocalNewsManager's fomo state to FULL, right after bumping the stored FOMO count. Otherwise it sets COLLAPSED, and in the outer else it sets DISABLED. All of these writes use property assignment. Since the two components now offer explicit setter functions, probably as static-style members, that syntax likely no longer resolves. I'll call setDeviceLocationEnabled and setFomoState directly. I won't add property shims back, because that would leave two ways to reach the same state.

The same migration touches other callers. LocalNewsLoader and WeatherLoader read the zip code through getZipCode(). WeatherLoader's observer lambda also needs ResponseData<*>? now that ResponseData is generic. Other users of these fields still need a look. A test should check each permission branch: that it sets the same enabled flag, makes the same tracker call, and yields the same fomo state as before.